When a caller passes no database pool, the policy-withdraw decoder opens its own transaction. If a write fails there, it rolls back and prints the error but reports success to the caller. Failures on this path should reach the caller, just as they do when a pool is supplied.

When a caller-supplied dbPool exists, blCIEndorValid.save and the update run on it, and any exception goes to the caller. Without a pool, the method opens its own transaction on p. Its catch block calls p.rollbackTransaction(), prints the stack trace, and then falls through to the finally block that closes p. The exception is swallowed there, so a failed save or update looks like success from outside. That is inconsistent with the pooled path and hides data problems.

The smallest fix is to rethrow ex after the rollback and printStackTrace. The rollback still happens first and p.close() in finally still runs. Wrapping it in a new exception type is another option, but rethrowing the same object keeps both paths throwing what the underlying calls throw. The method's throws clause probably needs a look so it covers ex's type. Callers of the no-pool path also need checking, since they may have relied on silence. I'll update the comment to say errors are rolled back and rethrown. A test should force a failing update without a pool and assert that the exception propagates, the rollback is invoked, and close is called.